The rentals test class and its test comments carry a "J10" label. The label is an internal tag that means nothing to someone reading the tests, and it does not describe the behaviour being checked. The wanted outcome is that these descriptions read as plain statements of behaviour, with no opaque codes. Other files get the same treatment.

The Javadoc on RentListJobsTest starts with "J10 rentals:". The comments above filtersNarrowTheRentalsAndTheDetailsContactDialogDials and twoQuickFilterTapsShowOnlyTheLastFiltersRentals both start with "J10:". The text after the prefix already says what each test checks: the filter rows narrow the list, the rental detail's contact dialog dials the lessor, and after two quick filter taps only the last filter's rentals show. The prefix adds nothing a reader can use. It probably points to some planning scheme whose meaning is not in the code.

I'll drop the prefix and keep the rest word for word, including the seed reference to rentals 12-14 of main.json. In the class Javadoc I'll keep "Rentals" as the subject and capitalise it. In the two method comments the sentence just starts at what followed the label. These are comment-only edits, so test behaviour and assertions stay the same and there is nothing new to pin down with a test. Other test files probably carry similar J-labels, and I'll change them the same way so the suite reads consistently.